In SpeedTestActivity, the overridden callbacks use meaningless parameter names. onKeyDown takes `i` and `keyEvent`. The WebViewClient overrides shouldOverrideUrlLoading, onReceivedError, onPageStarted and onPageFinished take names like `str`, `str2`, `i` and `bitmap`. This makes the key-handling and page-loading logic hard to follow and review. The parameters should carry names that say what they hold: the key code, the event, the URL, the favicon, the error code, the description and the failing URL. Behaviour must stay exactly the same. TutorialesActivity is getting the same cleanup, so both activities will read alike.

Today onKeyDown in SpeedTestActivity receives `int i, KeyEvent keyEvent`. Deep inside its nested string-switch loop it tests `i == KeyEvent.KEYCODE_BACK` and, on one path, returns `super.onKeyDown(i, keyEvent)`. The inner web client behaves the same way. shouldOverrideUrlLoading gets `String str` and calls `webView.loadUrl(str)`. onPageStarted passes `str, bitmap` to super, and onPageFinished passes `str` to super. onReceivedError declares `int i, String str, String str2`. None of these names says what the value is. A reader has to recall the framework signatures to know that `str` is a URL or that `bitmap` is the page favicon.

The cause is only naming. The control flow in these methods is already hard to trace, with hashed string keys and labeled continues, so opaque parameter names make it worse. I will give each parameter the name the framework callback implies. For onKeyDown that is keyCode and event. For the URL-taking callbacks it is url, with favicon for the Bitmap. For onReceivedError it is errorCode, description and failingUrl.

I could go further and untangle the switch loops, or rename the local state strings such as `str`, `str2` and `str3`. I'm leaving those alone on purpose. Renaming parameters is mechanical and cannot change behaviour. Rewriting the state machines is a separate job with a real chance of changing which branch runs. One wrinkle: onKeyDown has a local already called `str`, and the web client methods use `str2` and `str3` as locals. I have to make sure no new parameter name collides with a local. url, favicon, keyCode and event don't clash with anything declared in these bodies. I'll still check each method body before renaming.

The edge cases are places where a parameter is used and not only declared. Each reference has to move to the new name, or the build breaks. In onKeyDown that means the KEYCODE_BACK comparison and the super call. In the web client it means loadUrl and the two super calls. In onReceivedError the parameters don't appear in the portion I'm editing, so only the signature changes there. I need to look at the rest of that body to confirm they are truly unused. @Override stays on every method, so the compiler will flag any mismatch against the WebViewClient and Activity signatures. Java overriding doesn't depend on parameter names, so dispatch is unaffected.

TutorialesActivity has the same onKeyDown and myWebClient callbacks with the same generic names, and it gets the identical renaming, so both activities stay consistent. Any other activity built on this pattern probably deserves the same treatment later, but that needs a separate look.

No runtime test can tell the difference here. The checks are that the project compiles with the overrides intact and that behaviour stays the same. Pressing back should take the same branch as before. A non-back key should still reach super.onKeyDown with the same arguments. Link clicks inside the WebView should still load through shouldOverrideUrlLoading. Page start and finish callbacks should still forward to super. A quick manual pass through the speed test screen, plus review that each renamed reference points to the same value, covers it.